The onCreate setup in VideoEditDialog wraps every view lookup in an explicit (TextView) cast that adds noise and nothing else. Similar redundant casts clutter other dialogs and fragments. The lookups should read cleanly, with the dialog's behaviour left exactly as it is.

In onCreate, after super.onCreate() has set up the layout from getImplLayoutId, each of deleteView, shareView, renameView, folderView and infoView is looked up with findViewById and then cast to TextView. The fields are probably declared as TextView. If findViewById here is the generic form that infers its return type from the assignment target, the cast is dead weight, so I drop it and assign directly. Before relying on that, I still need to confirm the signature findViewById has on AttachPopupView. The other parts of onCreate, such as attaching DeleteClickListener, stay as they are, and so does the comment about lookup order.

This is part of a broader cleanup. PlayFragment drops ((FragmentPlayBinding) mDataBinding) because the generic base already types the binding. SetPasswordDialog drops the qualified SetPasswordDialog.this prefix but keeps the PlayFragmentPasswordListener cast, since that one still narrows the type. There is no behaviour to test, so a clean compile is enough to show the types still line up.